The guests-setting bottom sheet calls its BottomSheetBehavior through short, unclear names, B0 and S, which hide what the code does. Its expand-on-open and stay-expanded logic should read through the behavior's normal, descriptive API, matching the other bottom sheets being cleaned up the same way.

Right now GuestsSettingBottomSheetDialog gets the behavior from getBehavior(), calls B0 with STATE_EXPANDED, and registers a BottomSheetCallback through S. In onStateChanged it calls B0 with STATE_EXPANDED again whenever newState is STATE_DRAGGING, so the sheet snaps back open instead of being dragged down. The comment above the block restates what is passed to B0 and registered through S, which shows how hard these names are to read. B0 clearly maps to setState and S to addBottomSheetCallback, the same mapping I'm applying in TaxCouponModal.

The behavior stays the same: the initial expand, the callback, and the STATE_DRAGGING check all remain. Only the method names change. After the rename, the comment that talks about B0 and S is out of date and should be reworded or dropped. I still need to check that this class's callback overrides onStateChanged, since TaxCouponModal's callback overrides a and b. I also need to make sure the behavior class in use really exposes setState and addBottomSheetCallback so the file compiles. A test should confirm that the sheet opens expanded and returns to expanded after a drag starts.